On the configuration screens for taxes and promotions, a few paths are untested and may be broken. A gallery pick that resolves to no file path should fail with the "capture image failed" message. A camera capture the user cancels should not wipe out the promotion's existing picture. A tax value that is not a number, such as "." or "12%", should get the tax-value error and not be saved. Leaving either screen while a save or a list load is still in flight, or after the server has gone away, must not crash the app or leave a progress dialog showing.

The promotion and tax screens run their server calls as AsyncTasks, and the result handlers touch the hosting activity's views, the progress dialog and the fragment manager. I expect that when the activity is destroyed between the background work finishing and the result reaching the main thread, those handlers either dismiss a dialog attached to a dead window or commit fragment transactions on a destroyed activity. The tax form's value check probably parses the text as a number without guarding against input like "." or "12%". The media-picker paths probably assume a usable file path and a non-null camera result.

The fix belongs in the activities and fragments, which are outside this file. Each result handler should bail out when the host is finishing or destroyed, always dismiss the dialog, and treat an unparseable tax value as a validation error rather than an exception. I would rather guard at the point of delivery than try to cancel tasks in onDestroy. Cancellation races with a task that has already finished its background work, and that race is exactly the window these tests need to open.

For the tests I need to hold an AsyncTask between its doInBackground and its onPostExecute. ShadowPausedAsyncTask.overrideExecutor with a list's add method collects the background runnables. Running them moves the work forward, and the result is then posted to the paused main looper. I destroy the ActivityController before calling idle(). The test then asserts that ShadowDialog.getLatestDialog() is no longer showing. I build the activities through ActivityController rather than open() so I can call destroy(). I reset the executor to null between phases so the promotion list loads normally before the save is held. The same pattern goes into the profile, start-ticket and account tests, so the approach stays the same across screens.

The list-load case differs from the save case. I set up both a tax list and a promotion list activity and wait until two runnables are held. I call stub.stop() so the loads fail, and only then run them and destroy both activities. That covers the error branch arriving after the screen is gone, which is a different callback from the success branch.

For the gallery test I register the Gallery content provider with a null path and deliver a RESULT_OK whose data is the pick URI with "1" appended. I then expect the capture_image_failed snackbar. Next I arrange the camera, deliver RESULT_CANCELED with null data, and save. The promotion row for "Weekend Feast" should still have a backgroundImage that the stub store knows as an upload, which proves the cancel kept the old picture. The profile test mirrors this for the logo.

For tax validation I fill every other field and loop over "." and "12%". After each save click I compare the TextInputLayout error on input_tax_value with enter_tax_value. At the end I assert that no "Cess" row reached the taxes table. Checking both values matters: one fails the parse outright, the other looks like a number with a trailing symbol. That pins the check to more than a non-empty test.